Markers vanish from the ordinary map once the user switches the map type to 3D and then back to a 2D type such as vector or satellite. Search results and task/record markers are no longer drawn after that, so points a user has just recorded or searched for are invisible. After any round trip through 3D, those markers should show again.

Today the mapType observer clears every graphics overlay when the type becomes MAP3D, which takes searchLayer and taskLayer off the map with the rest. For any other type it only calls switch_ with whether the type is satellite, so nothing puts the two layers back. Later graphics are still written into taskLayer, for example from a MODIFYPOINT event, but that layer is no longer attached to mapView and nothing appears. In the non-3D branch I re-add searchLayer and taskLayer, and I first check that searchLayer is not already in graphicsOverlays. That check matters because the observer probably fires on the initial type and on satellite↔vector switches too, and adding the same overlay twice could fail or draw the markers twice. Both layers leave together, so checking one is enough.

While here, I see that locationJob launches on Dispatchers.IO and then moves the viewpoint. Touching the map view is UI work, so it should run on Dispatchers.Main. ChoiceLocationFragment has the same launch, and I change it to match. A Robolectric test should switch to MAP3D and then to MAPVECTOR, post a MODIFYPOINT, and assert exactly one graphic across all overlays. That shows the layer is attached again and that nothing was added twice.